The live room view model creator resolves LiveRoomViewModel through an unreadable helper, `a.a`, imported from `s.e.b.b.e.a.a`. Its qualifier type is just as opaque: `s.e.c.k.a`. Nobody can tell what library call is being made or what the arguments mean. Resolution should go through the real, named Koin API so the code is readable and maintainable.

Right now ViewModelCreator takes an owner, a nullable qualifier typed as `s.e.c.k.a`, and a parameters lambda. In invoke() it passes all of them, plus LiveRoomViewModel::class, positionally to `a.a`. The argument shape (owner, qualifier, class, parameters) matches Koin's androidx `getViewModel` extension on ViewModelStoreOwner. So I'll call `owner.getViewModel` with named arguments and type the qualifier as Koin's `Qualifier`. I'll also import `DefinitionParameters` under the alias `ViewModelParameter`, so the existing `() -> ViewModelParameter` type keeps its name.

Named arguments matter here: they make the mapping explicit, so qualifier and parameters can't get swapped. The AppMethodBeat i/o tracing calls and the return stay as they are. TopFloatErrorFragment uses the same helper, with `requireParentFragment()` and null qualifier and parameters, so it should move to the same call. Other callers of `a.a` probably exist and still need a look. A test should check that the creator returns the LiveRoomViewModel scoped to the given owner, and that the qualifier and parameters are passed through.